The random delay for chip gift animations only ever comes out in whole seconds, because the random value is cut to an integer before it becomes milliseconds. Delays should spread across the full range between the server's delay_min and delay_max, keeping fractions of a second, so timings look less mechanical.

Right now randomDelay computes delay_min plus the span to delay_max times Math.random(), casts that to long, and only then multiplies by 1000. The cast binds tighter than the multiplication, so the fractional seconds are dropped. With delay_min 1 and delay_max 3 and a random value of 0.9, the raw 2.8 seconds becomes 2 and then 2000 ms. The comment even describes this as if it were intended. The result is that every delay lands on a whole second.

The fix is to wrap the seconds expression in parentheses so the multiply by 1000 happens first and the cast comes last. That example then gives 2800 ms. I also rewrite the comment to describe the new order. The method signature and return type stay the same, so callers need no change. The cast still truncates toward zero at the millisecond level, which is fine. If delay_min equals delay_max, the delay is that value times 1000, as before. A test should check that the result is no longer always a multiple of 1000 and that it stays within delay_min*1000 and delay_max*1000.